Several places look up the caller's Kotlin file name from the current stack to tag logs and analytics. If no frame's file name ends in ".kt", the lookup throws NoSuchElementException and crashes the caller. It should fall back to "Unknown" instead.

Right now callerKotlinFileName scans Thread.currentThread().stackTrace from the top with first { it.fileName?.endsWith(".kt") ?: false }. The "Unknown" fallback only guards a null fileName on the matched frame. The predicate already rejects null file names, so that fallback can never fire. The real failure is the case where no frame matches, perhaps because source file names are stripped or the code runs in an unusual context. Then first throws, and a logging helper ends up taking down its caller.

The narrowest fix is to switch to firstOrNull and carry the null through with a safe call. The existing elvis operator then yields "Unknown" for both the no-match case and the null-name case. I don't want a try/catch around first, because it is noisier for the same effect. The comment above the lookup has to say "Unknown" now. The same idiom is copied into listeners, view models, composables and gallery actions, so I'm fixing each copy the same way. A test should check the normal file name when a .kt frame exists. Another should check "Unknown" when there isn't one, which may need a seam, since the real stack is hard to control.